The settings screen's navigation drawer does nothing: choosing an entry leaves the content unchanged. Selecting the user info item should show the user info page, and any other item should show the user settings page. The screen should also get its dependencies and log errors the same way the other screens now do.

Right now `onNavigationItemSelected` just returns true, so the drawer takes the tap but never swaps any content. In `onCreate`, dependency injection goes through `R$drawable.inject(this)`, imported from the YouTube player package. That name is unclear and has nothing to do with this app's injection setup. The QR block's catch handler calls `appendThrowableString` on the ExoPlayer `Log` class. SplashScreen is moving to `AndroidInjection.inject(this)` and the platform `android.util.Log`, so I'll do the same here for consistency. I'll keep the injection call after `setContentView` and before `ButterKnife.bind`, as it is today.

For navigation, I'll return the result of `loadFragment`. It gets a `UserInfoFragment` when the item id equals `R.id.nav_user_info` and a `UserSettingsFragment` for every other id. I still need to confirm that `loadFragment` and that menu id exist. In the catch, `Log.e("Error", e.getMessage(), e)` keeps the stack trace even when the message is null. A null value reaches `URLEncoder.encode` when the "e" entry is missing. A test should check that the user info item shows `UserInfoFragment`, that any other item shows `UserSettingsFragment`, and that the handler returns whatever `loadFragment` returns.